In the download manager, pressing 全部暂停 and then 全部开始 while the first lesson's file is still on its way can leave a lesson fetched twice, or in the wrong state without its file. Each lesson should be downloaded exactly once, end finished, and keep its file on disk, however quickly the user toggles pause and resume.

Right now the private download step in LessonDownloadManager skips a lesson only when its key is in PAUSED. After 全部暂停 and 全部开始, the queue that was running when the user paused probably carries on once the held file arrives. The resume then queues the same lessons again. Both queues find those lessons missing from PAUSED, so each one is fetched a second time. The second fetch can also overwrite or disturb a row and a file that the first queue already finished. Checking PAUSED alone cannot tell the two queues apart. The stored row can: a lesson the other queue has already taken is no longer waiting.

So before starting, I'll read the ClassDownloadModel through ClassDownloadHelper. I'll skip the lesson if the row is gone or if DownloadStatusUtils.convertStatus of its status isn't STATUS_WAITING. The missing row covers a lesson deleted in the meantime. I'd rather do this than try to cancel the old queue, because the status check holds no matter which queue arrives first.

The test opens class 85 and queues 第1课 and 第2课 while the first file is held. It pauses all, waits for the button to read 全部开始, resumes all, and then releases the held file. After that it downloads 第3课 and waits for it to reach 305, so everything the resume queued has been handled. Finally it asserts one request to /files/lesson per id, status 305, and an existing file for both 851 and 852.